When no ads/settings row exists for settings ID "1", tapping Start does nothing visible. No download begins, the Start button stays hidden, and the status area sits there. The user should get the Start button back instead of a dead screen. A download still running when the activity is destroyed should also be stopped, not left posting to a dead screen.

Right now the start path hides btnStart and shows the status area before it looks up the MobileAdsData for settings ID "1". If getAMobileAdsDataByAdsSettingID returns null, the whole download block is skipped and nothing else happens. The user is left with no button and a status view that never updates. The fix is an else branch on that null check that makes btnStart visible again and sets csbBookDownloadStatus to GONE. I also update the comment above the check, which currently describes the stuck state. I could move the visibility changes so they happen only after the lookup succeeds, but I don't know where else that ordering matters, so restoring the state in the failure branch is the smaller change.

Separately, the activity has no onDestroy. The downloaderThread can keep running and posting to activityHandler after the screen is gone. I am adding an onDestroy that, if the thread exists and IS_STOP_DOWNLOAD is not already set, sets the flag and interrupts the thread. It then clears all pending callbacks and messages on activityHandler. Whether the thread actually stops depends on it checking IS_STOP_DOWNLOAD or handling the interrupt, which still needs a look. A test should cover two things: with a missing settings row, Start shows again and the status area is hidden; and destroying the activity mid-download sets the stop flag and leaves no handler messages.